The `getType()` accessor on `ShoppingCart` is going away, so the product-browse test that reads it to confirm an "add to cart" row is a shopping-car entry will no longer compile. The test still needs to prove the row has the right type, plus its record, model and price.

Right now the add-to-cart test in `ProductBrowseTest` clicks `add_shopping_car` and checks the confirmation dialog text. It then loads every `ShoppingCart` row with `dao.queryForAll()` and asserts the record id "P1", model "M1", price 298 and `getType()` equal to `LynxProductListLayout1FragmentDetail.Tab_SHOPPINGCAR`. Once `getType()` leaves `ShoppingCart`, that last assertion breaks. The model keeps `setType`, and type still lives in the stored column, so I can check it through the database and not through the object.

I'll query with `dao.queryForEq("type", Tab_SHOPPINGCAR)` and run the existing field assertions on that result. If I only filtered, a row saved under a wrong type would slip past as long as one correct row existed. So I'll also assert that `queryForAll()` returns exactly one row, which pins that the single row written is the shopping-car one. The column name "type" probably matches the field's mapping, but it still needs a look. Other callers of `getType()` elsewhere need checking too.